The debug kill-switch feature is wired up in a brittle, hand-rolled way. It builds each action side effect by hand, passing the scope's state check, mappers and policy every time. It also reaches into another feature's package for generic callbacks that pick their behaviour from bare integer codes. This makes the wiring hard to read and easy to break, and it ties this feature to code it does not own.

The wiring should use the module's normal DSL and this feature's own handlers. Behaviour must stay the same: the three debug kill-switch actions, their cancel-previous policy, and the two named flows "loadSelmeLiaOnStart" and "invalidateSelmeLia".

Today `SelmeLiaFeature` implements `BaseReduxModuleFeature`. In `install` it appends three `OnActionInStateSideEffectBuilder` instances straight into `sideEffectsScope.sideEffectBuilders`, one each for `EnableDebugKillSwitch`, `DisableDebugKillSwitch` and `ResetKillSwitchOverrides`. Each time it threads through `isInState`, `stateMapper` and `actionMapper` by hand, all sharing one `ExecutionPolicy.CANCEL_PREVIOUS`. In `configure` it calls `flowMibeRioBuilder.on` twice. The first pairs `SelmeLiaCondition(0)` with a `FlagAndStateCallback(1, this)`. The second pairs `InvalidateSelmeLiaCondition()` with a `MultiActionCallback(2, this)`. Both callback types are imported from a user-params feature package, and the integers appear to pick a branch inside them. That is opaque, and it couples this feature to another one.

The root problem is that the feature bypasses the DSL the scope already offers. It copies the scope's internals into each builder, so any change to how those builders are made means editing this class. I want the class to implement `Middleware`. `install` should register each action with `sideEffectsScope.onAction<T>(policy, handler)` and let the scope supply its own state check and mappers. `configure` should use `defineStateWithCases(predicate, name) { addUnordered(...) }` with feature-local signal adapters in place of the shared integer-coded callbacks.

I considered keeping the explicit builders and only swapping the handlers. That would leave the duplicated mapper plumbing in place, which is the real source of fragility. Keeping `on(...)` with new callbacks would still mean one callback class branching on an index. Typed `onAction` plus one adapter per case gives each behaviour its own class and removes the magic numbers.

The handlers passed to `onAction` are the existing `FeatureFlagsStoreAdapter`, `FeatureFlagsStoreAdapter2` and `FeatureFlagsStoreAdapter3`. Each is typed as `ReduceHandler<GlobalState, GlobalState, Action>`, which probably does not fit what `onAction` expects. I will reorder their type parameters to `ReduceHandler<Action, GlobalState, ReduxAction>` and import `ReduxAction` in each. I also need to confirm the mapping: Enable goes to `FeatureFlagsStoreAdapter2`, Disable to `FeatureFlagsStoreAdapter`, Reset to `FeatureFlagsStoreAdapter3`.

The old `*Handler` classes and the two callback imports become unused here. Whether anything else still uses them needs a look before deleting them. On the flows, `FeatureFlagsPredicate` and `IsLoadingStatePredicate` stand in for `SelmeLiaCondition(0)` and `InvalidateSelmeLiaCondition()`. I have to check that they test the same conditions, or start-up loading and invalidation will fire at different moments.

A few details matter in the edit. Inside the `defineStateWithCases` lambdas, `this` is the builder receiver, so the adapters must get `this@SelmeLiaFeature`. The call to `super.configure` has to stay first. The single `policy` value should still feed all three registrations so they keep changing together. `install` must keep returning the same scope it received. I will also update the comments to talk about handlers instead of builders.

Tests should pin down several things. Each of the three actions triggers exactly its own handler. A second action of the same type cancels the one still running. Side effects only run when the scope's state check holds. Flows named "loadSelmeLiaOnStart" and "invalidateSelmeLia" are registered and fire on their intended conditions. A test that calls `install` and checks that the returned scope now holds three more entries would catch a lost registration.